The gallery tests assert toast messages by comparing them to literal Portuguese text such as "Imagem salva na pasta de imagens", "Wallpaper aplicado", "Erro inesperado", "Permissão negada" and "Erro de conexão. Verifique a internet.". These checks only pass when the app resolves Portuguese resources. Now that the app's language can be English, Spanish or Portuguese and the default language probably is not Portuguese, these assertions break or depend on locale. The tests need to check the right message whatever language is active, so they stay valid as translations are added or reworded.

Right now GalleryActivityTest checks the saved-image toast, the wallpaper-applied toast, the crop-error toast, the permission-denied toast and the connection-error toast by comparing ShadowToast.getTextOfLatestToast() with hard-coded Portuguese literals. The activity already shows these messages from string resources. So the tests are tied to one translation and not to the behaviour. Once the active locale is something other than Portuguese, every one of these assertions fails even though the right message is shown.

The fix I'd reach for is to resolve the expected text through the same resources the activity uses: activity.getString(R.string.arquivo_imagem_salva), R.string.wallpaper_colocado_como_wallpaper, R.string.wallpaper_erro_inesperado, R.string.wallpaper_permissao_negada and R.string.dialog_erro_conexao. Another option is to force a language before each test with CtrlIdioma, which the builds tests do with English because they check localized build names taken from data. Here, though, the point is only that the correct message appears. Going through the resource ids covers every language and survives rewording. Using activity.getString rather than the application context matters because the activity's resources carry whatever locale the app applied to it.

In the connection-error case the check sits inside Ajuda.esperar's lambda, so the getString call runs on each poll. That is harmless, and I will keep the comparison order with the resource string first so a null toast text doesn't throw. I should confirm each resource id really is the one the activity uses for that message, especially that the wallpaper-applied and crop-error toasts map to those wallpaper_* keys.

Related tests need the same treatment: HeroActivityTest's "Erro inesperado", CtrlHeroiTest's default hero name, and HeroActivityTest's "Vida: 2821" prefix, which can become a check that the first line ends with ": 2821". Each test should pin down that the right message for the event is shown, not a particular wording.